The callout annotation's undo/redo and copying are unreliable. Undoing a drag of one of its points returns the point to where it was dropped, not where it started. Undoing a reset does not bring back the previous markers. The original-marker list can end up stale or a different length from the marker list. Copying settings from another callout makes both callouts share the same marker lists, so editing one changes the other. The drawing graphics are also never released. Undo, redo and copy should restore and keep each callout's own state.

In `setEditPoint`, the point is written into `editPoints` first, and only then is `startPoint` captured from that same index when `startDataChange` is set. So the "start" of a drag is always the new position, and the `SetEditPointCommand` that undoes the drag has nothing to go back to. The fix is to read the previous value into `startPoint` before overwriting the slot. The `editPointIndex` assignment and the command invocation stay as they are.

The undo/redo command that swaps points together with the note text builds `oldLocal2` from `oldLocal`, but never uses it. It calls `setPoints(old2, true, false)`, which restores only the edit points, not `localMarkers`. The other command further down already does the swap directly: it assigns `editPoints = old2` and `localMarkers = oldLocal2`, then calls `updateEditPoints(false)`. I'll follow that same pattern here rather than extend `setPoints`. Both commands then restore state the same way, and the unused copy finally does its job. The note-text swap after it stays unchanged.

`originalMarkers` is a separate list that is meant to run parallel to `localMarkers`. Once undo can swap in a marker list of a different length, `originalMarkers` can fall out of step with it. I'll add a small private helper that pads `originalMarkers` with zero points or trims it from the end until the lengths match, and call it after each direct swap of `localMarkers`. Padding with (0,0) is a placeholder. Whatever reads `originalMarkers` probably recomputes those entries, but that still needs a look. The reset path clears `localMarkers` and `editPoints` but leaves `originalMarkers` alone, so old entries survive into the fresh marker set. It should clear that list too.

`copySettings` assigns the source's `localMarkers` and `originalMarkers` by reference, and its doc comment openly says both operators share the lists. That is why editing one callout changes its copy. I'll copy both lists into new `ArrayList`s and update the comment. The copy is shallow: the `Point` objects themselves are still shared. Whether anything changes a `Point` in place, rather than replacing it in the list, still needs a look. `setEditPoint` itself stores a new `Point`, which helps. In the drawing method, the graphics object is never disposed after the final `drawString`. I'll add `g.dispose()`, but first I must confirm that `g` is a copy made inside that method and not the caller's context. Disposing the caller's graphics would break whatever draws after it.

Tests should pin down several things. First, a single-point drag followed by undo returns the point to its pre-drag coordinates, and redo puts it back. Second, a reset followed by undo restores both `localMarkers` and the note text. Third, after any undo or redo, `originalMarkers.size()` equals `localMarkers.size()`, including when the restored list is longer or shorter. Fourth, after `copySettings`, adding or removing a marker on one callout leaves the other's lists unchanged in length and content.